The settings accessors in the persistence class all follow a wordy pattern: declare a result variable, often seed it with a throwaway value, assign it from SharedPreferences, then return it. The language, return duration, last email, last company, restart flag, server destination pair and total-balance getters all read this way. This is noise that makes simple getters look more involved than they are and hides which value is the real default. I want these getters trimmed so each one reads and returns its stored value directly, with the documented defaults and return values left exactly as they are.

Each getter in PersistRepository opens the settings file with getSharedPreferences using SETTINGS_PREF_FILE in MODE_PRIVATE, reads one key and returns it. Most of them do it through a temporary. GetLanguage seeds result with "sk" and then passes result as the fallback to getString. GetReturnDuration, GetLastLogEmail and GetLastUsedCompany each declare result with a value that is overwritten at once, next to a separate default variable that is the one actually used. GetWasRestart and GetShowTotalBalance declare an uninitialised boolean result only to assign and return it. The server destination getter builds a Pair into a local just to return it.

The problem is readability, not behaviour. The initial values of result are dead stores, apart from GetLanguage, where the seed is the fallback itself. A reader has to check each method to see which literal is the real default. That matters because the Javadoc promises specific fallbacks: "sk", 15, an empty string rather than null, and false.

I will return the preference call directly in each getter. In GetLanguage the "sk" literal moves straight into the getString call, so the fallback stays the same. In the other methods I keep the named default variables such as defaultValue, defaultEmail, defaultCompany and defaultWasRestart rather than inlining them too. They document intent, and keeping them keeps the change small. For the Pair getter I return the new Pair of serverDest and customServerAddress directly. The serverDest computation and the customServerAddress read that can be null stay untouched. I considered folding the repeated getSharedPreferences call into a helper, but that changes structure beyond the tidy-up and touches the setters as well, so I am leaving it alone.

The edge cases are the defaults. The empty-string-not-null contract for email and company depends on the default variables being "", and they remain so. The int and boolean fallbacks remain 15 and false. A null custom server address still passes through into the pair. Nothing about keys or file mode changes. Callers see identical results, so nothing else has to adapt. The same kind of tidy-up is happening in other classes at the same time, such as dropping redundant casts on HttpResponseUtil.extractResult and inlining temporaries, but those are independent.

A test should pin the contract against an empty preferences file: GetLanguage gives "sk", GetReturnDuration gives 15, GetLastLogEmail and GetLastUsedCompany give "" and not null, GetWasRestart and GetShowTotalBalance give false, and the server destination pair has a null second element when no custom address was saved. It should then write values through the matching setters and confirm that each getter returns the stored value rather than the fallback.